SettingsFragment extends BaseFragment directly and is not a Hilt entry point, so nothing injects its base members: the presenter, common dialogs and shared-prefs helper. It should receive these injections the same way the other fragments do, so the settings screen works like the rest.

Right now SettingsFragment subclasses BaseFragment with EmptyPresenter and has no @AndroidEntryPoint. The generated component has no injectSettingsFragment method, so BaseFragment's injected fields probably stay unset when the fragment is created. SettingsHelpFragment has the same gap, and I'm fixing both together.

I'll annotate the class with @AndroidEntryPoint and have it extend Hilt_SettingsFragment. That base is generic over the binding and presenter types, and its inject() casts generatedComponent() to SettingsFragment_GeneratedInjector. I keep the type parameters and layout resource the same, so onViewCreated and the navigation code don't change. The component then needs injectSettingsFragment and injectSettingsHelpFragment. Both can go through one helper that injects the moxy entity from emptyPresenterProvider, along with the common dialogs and shared-prefs helper, because neither fragment declares fields of its own. A test should create SettingsFragment and check that those three base fields are set before the view is created.